The downloads screen has no test yet. To write one, the test needs to get a catalog into the downloaded state first. Today the only way to run a catalog download in tests is a private helper inside the downloader service test. That helper also skips the service's normal start path, so the screens' real flow is never exercised. Tests for other screens need to be able to download a catalog the same way the app does.

Right now LibraryCatalogDownloaderServiceTest has a private startService. It installs the library, records broadcasts, and builds the intent with EXTRA_LIBRARY_LOAD_INFO and EXTRA_CATALOG_ID. Then it calls onHandleIntent directly on the built service. Each test then passes the returned queue to TestDownloads.untilFinish. That call bypasses the normal IntentService start, which is not how the screens launch the service. It is also locked inside one test class, and I want a DownloadsListActivity test that starts from a real downloaded "magazine" catalog.

I'll move this into TestDownloads as a public static downloadCatalog(info, catalogId). It records broadcasts before starting, drives the service through Robolectric.buildIntentService(...).create().startCommand(0, 1) the way a real start would, and returns untilFinish's "TYPE catalogId" string directly. I'm leaving installation out of it. Callers call TestDownloads.install(info) themselves, so the helper only does one thing. The service test then drops its private method and its Intent, Robolectric and BlockingQueue imports. Its existing expected event strings should still pass unchanged, and that check pins down the move. The new activity test asserts that the download result ends with "true" before opening the list.